Several classes, EwalletPhonebookViewModel among them, still have to be built by hand in DI modules with explicit provider functions. Dagger should construct them directly from their dependencies, so that wiring code shrinks and constructors stay the one place where dependencies are declared.

EwalletPhonebookViewModel takes GetContactsUseCase, CreateSelectedContactUseCase, GroupContactsByFirstLetterUseCase and more as plain primary-constructor parameters. Nothing tells Dagger how to build it, so a module probably has a provides method that calls the constructor by hand. The same holds for many small use cases, converters and data sources across the codebase. Annotating the constructor with @Inject, plus importing javax.inject.Inject, lets Dagger generate the factory itself. This is the form the code already uses elsewhere, for example TransferSentAnalytics, and it is simpler than writing another @Provides.

Once the annotation is in place, any hand-written provider for this view model duplicates the binding and should be deleted. I still need to find that module and check it. Every constructor dependency must also be injectable or bound somewhere, otherwise the graph fails to compile. A class with a plain String parameter, such as OnboardingMaskedImageUrlToStringConverter's staticUrl, probably needs a qualifier or a binding for that String. Visibility matters too: a few internal classes like TransferSentAnalytics and IsPanMaskEnabledUseCase become public, probably so components in other modules can reach them. The test that matters is that the Dagger graph compiles and the phonebook screen still gets its view model.